The app's debug logger in app.util3 is named Logger2, even though there is no other logger it is being distinguished from. Kotlin callers work around the odd name by importing it "as Logger" or "as logD", while Java callers such as the broadband location update action have to write Logger2 directly. The result is two names for one thing. The logger should simply be called Logger, with one name used in every caller and as its logcat tag. Logging behaviour must not change otherwise, including the handling of null messages.

LocationUpdateAction is a Java Function1 that handles a location result for the broadband support update screen. It has two near-identical blocks. Each block reads optPower from the schedule details response. If optPower is empty or "N/A", the block submits at once. If it is below getMaxPower(), it shows a confirmation dialog. Otherwise it submits without a prompt. Before each direct submission it calls Logger2.log("test".concat(str)) and shows the loading dialog. That is four call sites in this file, and the file imports app.util3.Logger2 at the top.

The problem is naming, not behaviour. Logger2 is an abstract class with a static log method. It writes through Log.d under the tag "Logger2" and turns a null message into "null" with String.valueOf. The trailing "2" suggests there is a second logger, but there is none. Many Kotlin files already pretend it is called Logger by importing "Logger2 as Logger", and one imports "Logger2.log as logD". So readers see three spellings of one utility, and Java code cannot use aliases at all.

I could leave the class alone and add a thin Logger that delegates to Logger2. That would give Java callers a nicer name, but it would leave two public types for one job, and the aliases would still be there. I would rather rename the class itself to Logger and change its TAG to match. Then I drop the aliases in Kotlin files, so they import app.util3.Logger directly, and update the direct Logger2 references in Kotlin and Java. The logD alias stays an alias, but it now points at Logger.log. In this Java file, the change is the import plus the four call sites. The submission arguments, the dialog flow and the optPower comparisons stay exactly as they are.

One visible side effect is the logcat tag. It changes from "Logger2" to "Logger", so any logcat filter or saved search on the old tag will stop matching. That is intended, because the tag should match the class, but it is worth noting for anyone who debugs on device. The null handling and the message text are unchanged. These call sites still log "test" joined with the update string, and the Kotlin helpers still log their "Error Message:" or "Success :" strings with the class name prefix.

Beyond the files I am editing, I still need to search the whole project for any leftover Logger2 reference. A stale import would fail to compile, which is easy to spot. A mention in a string, a ProGuard or R8 keep rule, or a reflective lookup would not fail to compile, so those probably need a look by hand. Every file that moves from "Logger2 as Logger" to a plain import must not already have a different symbol named Logger imported. That is worth checking file by file.

For tests, the main guard is that the project compiles with no remaining Logger2 references. A small unit test on the logger should check that log(null) does not throw and writes "null" under the "Logger" tag. If there is a test around the location update action, it should show that both the empty or "N/A" path and the at-or-above-maximum path still log and call submitTaskSupport with the same arguments. It should also show that a value below the maximum still shows the dialog instead of submitting.